The foreground notification for the accessibility-checker service is built with an unclear class, `k_2`, from `b.h.b`, using single-letter methods. Nobody can tell what it does or keep it up to date. It should use the standard AndroidX notification API so the code is readable and buildable against the normal library.

Right now `AcessibilityServiceChecker` creates the notification channel and then builds its foreground notification through `k_2`. It calls `e("App Locker")`, `d("Service is Running")`, `setSmallIcon(R.drawable.ic_lock)`, and finally `a()` to get the object handed to `startForeground(1, ...)`. From the arguments, `e` is the title, `d` the body text and `a` the build step. The opaque names hide that, and they tie this file to a class with an unclear origin. I'm switching to `androidx.core.app.NotificationCompat.Builder` with `setContentTitle`, `setContentText` and `build`. That keeps the same channel ID, icon, strings and notification ID, so what the user sees should not change.

The `b.h.b` import goes away. The project needs the androidx core dependency, and other files probably use `k_2` too and need the same cleanup, which I still need to check. A test should confirm that the service starts in the foreground with ID 1, on `NOTIFICATION_CHANNEL_ID`, showing "App Locker" and "Service is Running".